The app's dependency graph exposes its view-model factory as the generic androidx ViewModelProvider.Factory. Consumers should be given the project's own concrete factory type so they can rely on its specific contract, and the component should stop importing the androidx type just to declare this field.

Right now AppComponent declares viewModelFactoryProvider as a Provider of ViewModelProvider.Factory, so anything pulled from it is typed only by the androidx interface. The project already has a viewmodelfactory package with ViewModelFactoryProvider, and I want the field to carry our own ViewModelProviderFactory instead. That way callers receive the concrete type directly. The alternative is to keep the interface type and have callers cast, but that pushes an unchecked cast to every consumer, so I prefer to fix the declared type at the source.

In this file the work is to swap the androidx import for the viewmodelfactory one and retype the field. Whatever assigns viewModelFactoryProvider, probably something built through ViewModelFactoryProvider, must now yield a Provider of the new type, and fragments or activities that read the field may need their own types changed. I still need to check whether ViewModelProviderFactory implements ViewModelProvider.Factory, because androidx APIs that take a factory would otherwise stop accepting it. A test should build the component and confirm that the injected factory is a ViewModelProviderFactory and still creates the expected view models, such as PlayerViewModel.